The express-ad interaction handler is hard to read. Its callback parameters carry meaningless names like `i`, `i2`, `f` and `f2`. Its timing locals use an unclear `_decode` prefix with numbering that drifts: in `onAdShow`, `_decodeBase4` pairs with `_decodeDuration3`, and one duration has no suffix at all. Anyone maintaining the click, show and render callbacks has to decode the names before following the logic. The callbacks should use descriptive, consistent names that match the timing vocabulary now used in neighbouring classes. The handler's behaviour, thresholds and output must stay exactly the same.

Each of the four callbacks, `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, follows the same pattern. It takes a start timestamp, then reads fields or calls methods on `owner.loader`. Each step is wrapped in its own timestamp-and-subtract block. That block calls `UtilHelpers.printLongAndString` when the step's duration exceeds `1783504100923L`. At the end, an overall elapsed value is computed and compared against `1783504100921L`. `onAdShow` also increments `showCount`. Only on the first show (`showInt <= 1`) does it clear `pending`, forward `onAdShow` to the config, and return early. Otherwise it falls through to a final elapsed check.

The problem is naming, not logic. The parameters `i`, `i2`, `f` and `f2` say nothing about what the SDK passes in. The locals `_decodeStart`, `_decodeBase` and `_decodeDuration` do not describe what they measure. Their numbering is also inconsistent, which makes it easy to pair the wrong start with the wrong difference when reading. I'll rename the parameters to `view`, `type`, `msg`, `code`, `width` and `height`. The method start becomes `startTime`, each step gets a `stepStart`/`stepElapsed` pair numbered sequentially within its method, and the overall figure becomes `elapsed`. This matches the `startTime`/`elapsed` vocabulary being adopted in the download tracker, exposure checker and load runnable, so the codebase reads uniformly.

The heavy repetition invites extracting a timing helper or collapsing the duplicate `owner.loader.adConfig` reads. I'm deliberately not doing that here. A rename-only change is easy to review line by line and cannot shift behaviour. Restructuring the timing blocks would alter the order and number of `System.currentTimeMillis()` calls, and that deserves its own change. For the same reason I keep two things as they are. The early-return path in `onAdShow` uses `UtilHelpers.elapsedSince(...)` while the fall-through path subtracts directly, and the thresholds stay exactly as written.

One scoping detail matters. In `onAdShow` I want the name `elapsed` both inside the `if (showInt <= 1)` block and after it. Java forbids a local shadowing another local in an enclosing scope. Here, though, the inner declaration's scope ends with the block, and the outer one is declared only afterwards. Both can be `elapsed` without a compile error. I also need to check that no new parameter name collides with a local. `type`, `code` and `msg` don't clash with anything in these bodies. Renaming parameters on an interface implementation doesn't affect overriding, since only types matter.

Nothing outside this class depends on local or parameter names, so no callers need updating. Sibling classes are getting parallel renames for consistency, but they don't depend on this file. I'll still compile the whole project afterwards to confirm nothing else referenced these names, for example through a generated source.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. A click should call `onAdClicked` on the loader's config only when the config is non-null. The first show should clear `pending` and call `onAdShow`, while a second show should do neither. A render failure should call `release()` on the loader. A render success should call `onAdLoaded` when a config is present. Running these against a mocked loader before and after the rename should give the same results.